When the version 18 database upgrade fails before its transaction begins, for example while creating the key-value store table or building the stored value, the cleanup step calls endTransaction with no transaction open. That throws from the finally block and breaks the upgrade instead of letting it log the failure and continue. The cleanup should only end a transaction that was actually started.

Right now upgradeToVersion18 does several steps inside its try before it reaches sqLiteDatabase.beginTransaction(): it logs, calls createKeyValueStoreTable, and fills a ContentValues with the remote configuration string and a Clock.currentMillis() timestamp. The finally block calls endTransaction() no matter what. If anything throws before beginTransaction, the catch logs it, and then endTransaction runs with no transaction open. That call probably throws an IllegalStateException. Coming from finally, it escapes the method and hides the error the catch just logged.

The simplest fix is a local boolean, set to true right after beginTransaction succeeds, with endTransaction guarded on it. I could move beginTransaction up to the top of the try instead. But that would pull the table creation into the transaction and change what this upgrade does, so I'd rather keep the existing order. If beginTransaction itself throws, the flag stays false, which is correct. If insert or setTransactionSuccessful throws, the flag is already true, so the transaction still ends and rolls back. A test should force table creation to fail and check that the method returns without throwing and that endTransaction is never called. A second test should check that a normal upgrade still inserts the row and ends the transaction exactly once.